The setup pages answer a GET from any loopback connection without checking the Host header. Only saving checks it. The setup state includes the Wi-Fi password, so a page that reaches the port under a foreign host name should get a 403 for reading too, just as it does for saving.

Separately, a save that removes the Qwen key while keeping a language only Qwen can handle is accepted, because the stored key still counts. It should be rejected with the usual "needs a Qwen key" message, so the saved configuration stays consistent.

Right now `denyRemote` lets a request through when `isLocal(ctx.req().getRemoteAddr())` holds. Only for POST does it also require `LocalRequests.isLoopbackHost(ctx.header("Host"))`, same-origin and a JSON content type. So a GET to the setup state is served whenever the peer address is loopback, whatever the Host header says. A foreign Host means some page reached the port under its own name. That matters for reads too, since the state carries the Wi-Fi password.

The smallest fix is to move the loopback-Host check into the base condition every request must pass. POST then adds only same-origin and JSON. I keep `isSameOrigin` and `isJson` POST-only, because a browser's top-level GET to the settings page may carry no Origin and certainly no JSON content type. Requiring them there would lock the local user out. The class Javadoc describes the rule ("bei POST zusaetzlich Loopback-Host-Header"), so its wording has to follow: loopback connection and loopback Host always, the rest only on POST.

The Qwen check in the save path currently accepts a Qwen-only language when `storedKey("qwen")` is non-null or a new key was typed. But `removeQwen` is parsed just above and ignored in that loop. As the comment I am writing notes, removal wins in ConfigFileWriter, so a request that removes the key while a language still needs it would leave a configuration with no key. I make `removeQwen` force the failure regardless of stored or entered keys. A request that removes the key and types a new one in the same call also gets rejected. Since removal wins, that is consistent with what would actually be written. I should still confirm in ConfigFileWriter that removal really takes precedence. The German comment above the loop gets the "ausser der Key wird entfernt" addition.

For tests: a GET to `/setup/state` with Host `landarix.test:<port>` must give 403, and the default localhost Host must give 200. The shared test helper only does POST today, so it needs a general method-taking send, with post delegating to it. For the Qwen rule, a save with a language Gemini lacks plus `removeQwenKey: true` should fail with the message naming that language code, even when a key is stored.